The generated proto message classes, including RoomLiveAudioStartResponseProto, type their unknown-fields parameter with an unclear class, l_2 from package YB, and pass l_2.d as the default. They should use okio's ByteString instead, so callers of the Wire message API can use the standard type.

Right now RoomLiveAudioStartResponseProto imports YB.l_2. Its four-argument convenience constructor forwards l_2.d as the unknown fields. The full constructor takes an l_2 and hands it to super(ADAPTER, unknownFields). The Wire Message base class works with okio.ByteString for unknown fields, so anyone building this message has to get hold of an odd, unclear type. I'll swap the import for okio.ByteString, default to ByteString.EMPTY, and make the full constructor take a ByteString. The field assignments stay exactly as they are.

This isn't limited to one class. EntryAndOpendRoomCampaignPackagesProto, RoomCampaignPackageProto, UserRoomSalesPayoutHistoryProto and their nested types get the same rewrite, including the doc comments that mention l_2.d. Other callers that pass l_2 probably need updating too, and I should grep the project for them. A test should check that the convenience constructor gives unknownFields equal to ByteString.EMPTY, and that encoding and then decoding returns an equal message.